Several activities and fragments pass bare integers such as -1 and 0 to setResult and compare result codes against them. This is hard to read and easy to get wrong. The goal is to use the platform's named result constants everywhere, with no change in behaviour, so the intent of each result is obvious.

In AvatarSubsActivity, once a purchase completes, the callback builds an Intent with the selected plan, the order id and the purchase token. It then calls setResult(-1, intent) and finishes. The value -1 is the same as Activity.RESULT_OK, so the constant changes nothing at runtime and only makes the meaning clear. The file does not yet import android.app.Activity, so I need to add that import. I keep using the constant over a local alias so that every caller that checks getResultCode() agrees on a single source.

The same cleanup runs across other files. EraserActivity, BatchActivity, ProjectFragment and OperationActivity use raw codes in setResult calls and in getResultCode() comparisons. Some of them also pass raw visibility integers, which become View.VISIBLE, View.INVISIBLE and View.GONE. A test for AvatarSubsActivity should confirm that a successful purchase still returns RESULT_OK with all three extras, and that the caller still handles it as a success.